On TextStyle, the setters for italic, underline and strikethrough write to the wrong fields, carry misleading names, and ignore their boolean argument, so a flag can never be turned off. Callers need setItalic, setUnderline and setStrikethrough that each set exactly their own flag to the value passed.

Right now the setters are shifted against their fields. setHasBackground writes italic, setItalicFlag writes underline, and setUnderline writes strikethrough. Each one assigns a hard-coded 1 and never reads v, so passing false still switches the flag on. Nothing named for background touches a background field. The getter compares italic == 1, so the flags are stored as 0/1 integers. I map v to 1 or 0 in each setter, which keeps that encoding. I rename each method after the field it writes, which keeps the chained return of this. I don't add aliases for the old names, because they would keep the confusion alive.

Dropping setHasBackground and setItalicFlag breaks any caller, so the rest of the project still needs a search. setUnderline needs the most care. It keeps its name but now writes underline instead of strikethrough, so existing callers quietly change behaviour and should be reviewed. A test should set each flag true and then false and confirm it clears. It should check that each setter leaves the other two flags untouched, and that chaining returns the same instance.